Only CellHelper can hand a table column an editor that takes the characters its cell takes. Other text cells, check boxes and drop-downs cannot. Every editable cell type should be able to supply a matching column editor through one common factory interface, so table columns behave like the cells they show.

Today CellHelper, a StringTextCell, builds the column editor itself. Its getEditor makes a JTextField on createDocument() and wraps it in a DefaultCellEditor. That document comes from the text-cell base, so the logic is not really CellHelper's. Other text cells, CheckItem and ComboField have no way to give a column a matching editor. ChoiceEditor wraps a bare JComboBox and is not tied to any cell. PageEditorFactory also carries navigation methods (setFinished, setNavigator, getNextPage) that a cell cannot sensibly implement.

So I'll reduce PageEditorFactory to the editor method and move getEditor up into TextEditorHolder, which implements the interface. CheckItem gets a centred check-box editor and ComboField gets a combo editor copying its items. ChoiceEditor becomes a ComboField built from the choices, assuming ComboField has a constructor taking a String array. CellHelper then keeps only its border logic, and its comment should point to TextEditorHolder.getEditor. A test should confirm that a text column editor still refuses the characters its cell refuses and that the combo editor lists the same items in order. Implementers of the dropped navigation methods need a look.